With auto-translate switched on, a story's translated layout never shows the translated title and text. Tapping the show or hide translation hints does not switch between the original and the translation either. Readers should see the translation and be able to toggle back and forth.

Today updateTranslateViews stores the model and picks, based on translateState, which of storyTextContentWrapper and translateLayout is visible and which hint appears. It never puts the translated content into the layout. Nothing here wires the hints to change state, so the On/Off split promised by the doc comment has no way to flip. I'll set the layout's text view from translatedTitle and translatedText joined by a newline, skipping any that are empty so no blank line appears. The show hint sets the state to On and the hide hint sets it to Off, and each rebinds through updateTranslateViews so visibility stays in one place. Because the listeners read the model field at click time rather than capturing m, they always act on whatever model is bound now.

The binding needs a translateText field, and the layout needs the matching view. The test should cover several cases. With auto-translate on, the row shows the capitalised translation plus the hide hint. Hide then shows the original plus the show hint, and show restores the translation. With auto-translate off, only the original shows.